The shared state class for the mobile uploader is hard to work with because many of its field and method names do not match what they hold or do. The three "gradient" values are really the red, green and blue of the progress bar background. The "border" values are the text colour, and they are passed in the wrong channel order. Several integers named as bar or icon positions are actually colours or counters. I want the names to describe real use, with no change in behaviour. That way the new progress and list items can use these values without misreading them.

Reading the class, most public statics are named for something other than what their callers do with them. ProgressItem passes bgGradientStart, bgGradientEnd and bgGradientEnd2 (230, 246, 249) straight into setColor as one colour. It also draws the "To:" label with borderBlue, borderGreen and borderRed in that order, so a field called "blue" lands in the red slot. The 50, 180, 200 and 255 values are named barWidth, barHeight, iconRight, iconBottom, barXPos and barYPos. They read as layout numbers, but the new gauge uses them as fill colours for the failed bar and the normal bar. maxUploadSizeKB is not a size in kilobytes. The comment above it says ProgressItem parses it as a segment count. selectedSession, activeChatSession, outBoxController, viewName/viewText and dateStamp/folderPrefix have the same kind of mismatch.

The cause is simply naming, so the fix is a rename of each field and method to what it means. barBgRed/Green/Blue become the bar background, and textRed/Green/Blue the label colour in true channel order. maxColor, borderGray, borderLight and maxAlpha are the fill channels. maxChunksText, uploadTask, mainMenu, timeText/timeCompact, dateText/dateCompact and externalSettings follow the same idea. The methods follow too: stripTag, updateDateText, updateTimeText, loadExternalSettings, indexOfEarliest and getUploadUrl. Some new names such as panelX and panelY are still not perfect for colour channels, but they are closer than before. The initial values stay exactly as they are. One option I set aside is to keep the old names and add doc comments. DownloadGauge and ItemList are about to start using these statics, and a comment does not stop the next reader from writing borderBlue into a red slot. Another option is to fold the colours into arrays or constants. That would change the types that ProgressItem and other callers use, which is more change than the problem needs.

The textRed/Green/Blue swap needs care. Today ProgressItem calls setColor(borderBlue, borderGreen, borderRed). After the rename it calls setColor(textRed, textGreen, textBlue), so each name matches its slot. All three values are 0, so the label looks the same either way. The 12-hour time comments and the date comments name these fields, so I update them to the new names in the same pass.

The entry-sorting helpers cast to Message today. I am changing them, and getOldestTime, to cast to Message2. That is probably the type the message lists actually hold, but I still need to confirm that Message2 has the date and time fields that extractMonth and getTimeAsInt read. The same goes for the other callers of indexOfEarliest.

Every reference across the project has to move to the new names. That includes ProgressItem's totalSegments initialiser, the new DownloadGauge and ItemList, and whatever screens read session, userId, usePublicUpload, showHints, pageIndex and the upload flags. Java will flag any I miss at compile time, which is the main reason a plain rename is low risk. I also need to check that the loaded settings still write into showHints and usePublicUpload from ConfigStore2.

A test should show that behaviour is unchanged. updateDateText should still give "Mar 5 " plus the year in dateText, and "25" plus the year in dateCompact for March 5. updateTimeText should give "09:05:07AM" and "957" for 9:05:07 in the morning. stripTag should still remove "<br/>" when the tag is "br" and keep "</br>". The settings split should turn "a;b;" into "a", "b" and "". getUploadUrl should return the public chunk endpoint only when usePublicUpload is true. Parsing maxChunksText should still give 10.